A ModelHolder has no way to run a plain Consumer as a write task. Today ConsumerHandler only adapts the Consumer to ThrowingConsumer. Callers need to apply a consumer to the held model without mutating shared state in place. The consumer should edit a copy, and the edited result should then become the model.

Right now ConsumerHandler just wraps a Consumer, and its accept casts the argument to Provider and forwards it to acceptItem. It never touches owner.model itself. ContextFactory is being moved to a typed ResultTask2 whose call returns a copy of owner.model. I want the write side to fit the same task model. So ConsumerHandler becomes generic over MODEL and extends Task5<Void, RuntimeException>. Its call copies owner.model with BeanUtils3.copy, runs acceptItem on that copy, and stores another copy back into owner.model.

I copy a second time on the way back so the copy the consumer edited, which the consumer may keep a reference to, never becomes the live model. The ThrowingConsumer accept path stays as it is, so existing callers keep working. Whatever schedules Task5 on ModelHolder still needs a look. A test should check three things. First, the consumer sees a copy and not owner.model itself. Second, its edits land in owner.model after call. Third, a later change to the copy the consumer held does not leak into the model.